The click action that launches the video player from the folder video list keeps its adapter in a field called `holder` and takes it as a constructor parameter called `item`. Both names suggest a view holder or a list entry, but the object is the `FolderVideoAdapter` itself. This misleads anyone reading the launch code. The names should say what the object is, and behaviour should not change.

Right now `VideoPlayLauncher` stores a `Streaming_Activity_FolderVideos.FolderVideoAdapter` in a public final field named `holder`, and its constructor parameter is `item`. In `onComplete` it uses that object's `activity` to build the Intent and start `Streaming_Activity_VideoPlay`. It reads `items.get(index).path` for the "URL" extra and puts `position` under "pos". The names make that look like a holder lookup or a single row, when it is really the adapter's list, ad rows included. I'm renaming both the field and the parameter to `adapter`, so the constructor assigns `this.adapter = adapter` and every use in `onComplete` follows. This matches the cleanup done alongside it in `TwitterLinkClick`, where a redundant local alias and a vague `str` get plainer names.

The field is public, so any caller that reads `holder` directly has to be found and updated. The constructor's argument order stays the same, which means existing `new VideoPlayLauncher(...)` calls compile unchanged. The logic must stay exactly as it is. `position` and `index` keep their separate roles, because the comment says they can differ. A test should check that `onComplete` still sends the path of `items.get(index)` as "URL" and `position` as "pos".